Inventory sizes across the simple-container plugin are hard-coded integers: 54 for the storage window, 27 for the ticket change GUI, 9 for the menus. Readers have to know that these mean full rows of nine slots. Sizes should be expressed in rows, consistently everywhere, so they are self-explanatory and harder to get wrong.

Right now ContainerSessionInventory calls Bukkit.createInventory(this, 54, "창고"). The GUI classes pass 27 or 9 to InventoryTemplate. Each number is a multiple of nine picked by hand. Nothing in the code links 54 to "six rows", and a mistyped value that isn't a multiple of nine would only show up at runtime. The shared inventory module already provides InventoryRows, whose `cells` gives the slot count per row variant. Referencing LINE_6, LINE_3 and LINE_1 reads as intent and keeps one source of truth.

I am not adding a local constant in each class, since that would just duplicate the mapping. The storage window must stay the same size, because existing saved contents are indexed against it. So LINE_6.cells needs to be 54. LINE_3 needs to be 27, and LINE_1 needs to be 9. That's worth confirming in the module, and a quick test could assert those values. Nothing else in the session manager needs to change beyond the import.